Some error codes, namely non-negative values of 57344 and above, are currently shown as the generic network-server error popup. For unmapped codes in another branch, the popup content is loaded from resource id 0, which is not a real resource. These codes should not get the wrong popup or bogus text.

Right now the default case in the error-to-popup switch treats every non-negative a_nError as PDL_MSGBOX_NET_SERVER_ERROR and picks popup 626. Codes at 57344 and above probably belong to a different error family. Sending them to the server-error popup is misleading, so I bound the check to a_nError < 57344. That value leaves the 626 branch and falls through to whatever the default does next. I still need to check that that path handles it sensibly.

Further down, a switch sets nResourceId and falls back to 0 for unknown codes. It then calls getStringArrayItem with that id no matter what, so a zero id means loading a non-existent string array. I guard both fills of a_arrContent[1] and [2] with a check for a nonzero id. The slots then keep their earlier values, which I should verify are reasonable defaults. This is cleaner than adding a zero check inside getStringArrayItem, which other callers probably share.

Tests should cover two things. Codes 57343 and 57344 should fall on either side of the boundary. An unmapped code should leave the content slots alone instead of triggering a resource lookup.